TrackParams carries four touch-only fields (downX, downY, upX, upY) alongside its general fields, and we want them gone so the class stays lean. The banner view still has to report where a tap went down, where it came up, and the view's size.

Right now onTouchEvent in BannerAdView2 creates a fresh TrackParams on ACTION_DOWN and stores the down coordinates in downX and downY. On ACTION_UP it stores the up coordinates in upX and upY, plus the view's getWidth() and getHeight() in width and height. Dropping the four touch fields from TrackParams breaks these assignments, so the view must write into fields the class keeps. offset, position, height, count, duration and width probably all remain, since count, duration and width certainly do.

The mapping becomes: down X into offset, down Y into position, up X into height, up Y into count, view width into duration, and view height into width. These names no longer describe what they hold, and width now carries the view's height. Whatever reads these values downstream still needs a look so it decodes them with the same mapping, or it will misread taps. A test should send a down and an up event to the view and check each field.